The parallelogram screen crashes when a field holds only a minus sign, only a decimal point, or both, because such text is not treated as empty. It also crashes when the screen is touched while no view has focus. Input like this should be handled the same way as an empty field, and touching the screen should never crash, since these are easy to hit mid-typing.

Both calculation branches now only check that the strings are not equal to "". In the sides-and-angle mode that means all three fields, and in the base-and-height mode the first two. Any other text goes straight to Double.parseDouble. Java's parser rejects "-", "." and "-.", so those inputs throw NumberFormatException out of the click handler. The numeric input type probably lets the user type exactly these fragments. The separate crash is in onTouchEvent: it calls getWindowToken on getCurrentFocus() without checking for null.

I'll replace the equality checks with a match against "-?\\.?" in both branches. That pattern covers the empty string, a lone sign, a lone point and a sign followed by a point. Everything else the field probably accepts, such as "5.", ".5" or "-3", parses normally, so only the four fragments take the same path as an empty field and never reach the parser. I prefer this to wrapping the parse in try/catch, because the existing branching already handles missing input. The same pattern goes into the sibling activities so they behave alike. In onTouchEvent I'll keep the focused view in a local and hide the keyboard only when it is non-null. A test should enter each of the four fragments in every field of both modes and expect no crash. It should also check that "5." with "3" still gives 15.000 in base-and-height mode, and that a touch with nothing focused returns true without throwing.